Every paginated list screen hard-codes the literal 10 as the page size when deciding whether another page can be loaded. The check should use one shared app-wide page size so the screens agree with the request page size and can be changed in one place.

In SafetyLogActivity, when the safetyLogagent list response arrives, pull-to-load is enabled only if the list is non-null and its size is exactly 10. The same 10 appears elsewhere: some screens test size >= 10, others test size < 10 to turn loading off. If the page size the requests ask for ever differs from 10, these screens will either stop paging early or keep offering a load that returns nothing. I'll refer to a shared constant, AppConst.PAGE_COUNT, in the base package and import it in each screen.

I'll keep each screen's comparison operator as it is and only swap the literal. The == here against >= elsewhere is a separate question to look at later. Note that NoteActivity only ever disables loading. Other list screens beyond the ones I know of probably need the same swap, and the constant has to match what the requests send. A test should check that a full page enables pull-to-load and a short or null page disables it.